The application class builds its lazily created parameter repository, device registrar and worker factory in a way that casts the result of DoubleCheck.lazy to AccountProvider. That cast doesn't match what DoubleCheck.lazy returns, so startup can fail or the types don't line up. These dependencies should be lazily wrapped with correct types so the app starts reliably.

Right now `onCreate` passes the component's `analyticsProvider`, `workerHolder` and `workerFactoryProvider` straight into `DoubleCheck.lazy` and then casts the returned lazy to `AccountProvider<...>`. `DoubleCheck.lazy` takes a `javax.inject.Provider` and gives back a Dagger `Lazy`. Forcing that into `AccountProvider` is wrong unless `AccountProvider` is a supertype of it, and that needs a look. So the unchecked cast probably either fails at runtime or hides a type mismatch. The fields are presumably meant to hold a lazy of the concrete types.

I'll move the cast to the input side: cast each component accessor to `Provider<ParameterRepository>`, `Provider<DeviceRegistrar>` or `Provider<WorkerFactory>`. Then `DoubleCheck.lazy` infers the right `Lazy<T>` and the result needs no cast. That means importing `javax.inject.Provider`. I still need to check that the three field declarations are typed as a `Lazy` of these types. I also need to confirm that the component accessors really are `Provider` instances, since this cast is still unchecked. A test should start the application and check that each lazy resolves to an instance of the expected type. It should also check that repeated `get()` calls return the same instance, which is the single-instance behaviour `DoubleCheck` is meant to give.